The chat input's app grid panels start activities for location, meal and wine recommendations, sommelier lists and parts. Each one passes a bare number such as 1000, 1002 or 1008 as its request code. The chat screen matches those codes when the result comes back, so the two sides have to agree by hand. Nothing ties them together, and that agreement is spread across several grid views. I want every panel to use request codes that are defined once and shared with the chat fragment that handles the results. That way, a mismatch or an accidental reuse of a code cannot silently drop a returned result.

Today the grid views call fragment.startActivityForResult with literal integers. The location picker passes 1000, the meal recommendation 1001, the wine recommendation 1002, the sommelier list 1003, the part picker 1004 and the part order picker 1008. The same literals are repeated across SommelierAppsGridView, ViewPagerAppsGridView and SimpleAppsGridView. The receiving side in ChatViewFragment's result handling probably matches on these same numbers, so two places have to agree without any compile-time link. Renumbering one, or adding a new entry that reuses a code, breaks result routing without any error.

I'm making ChatViewFragment the owner of these codes: REQUEST_LOCATION, REQUEST_MEAL, REQUEST_WINE, REQUEST_SOMMELIER, REQUEST_PART and REQUEST_PART_ORDER. The fragment is where results land, and SommelierAppsGridView and ViewPagerAppsGridView already reference it by casting to ChatViewFragment to read toChatUsername. Putting the constants on each grid view or on the AppsGridView base would leave the handler needing its own copy. The constants must keep the exact values 1000, 1001, 1002, 1003, 1004 and 1008, so that behaviour is unchanged. The gap at 1005–1007 stays. Codes in that range are probably used elsewhere, and I'll check onActivityResult before deciding anything about them.

SimpleAppsGridView needs a new import of com.biz.app.im.ChatViewFragment. In the fragment's onActivityResult, I should replace the literals with the same constants so both ends share one source. I'll also search the project for other hard-coded starts using these numbers. The catch blocks around Class.forName and the class names themselves stay as they are. For testing, a simple check should pin each constant's value. A fragment-level test should confirm that results arriving with REQUEST_LOCATION and REQUEST_PART_ORDER still reach their handlers.